In the companion order time picker, when I spin only the day wheel and press confirm, the picker closes and the order gets a partial time, or none. It should refuse, show "请先滑动选择时间", stay open, and leave the appointed time empty.

Right now appendData adds a wheel's selection to timeList only when the wheel is visible and its selection is non-null. The confirm handler then refuses only when timeList is empty. So if the user scrolls just the day wheel, timeList holds one entry and the check passes. The picker then reports a time built from the day alone. The unscrolled visible wheels are silently dropped. I'll make appendData add every visible wheel's selection, null included, and have confirm refuse when timeList contains null. Hidden wheels are still skipped, so a leftover selection on a hidden wheel still never reaches the listener. When no wheel was scrolled, every visible entry is null, so the original "nothing scrolled" case still gets the toast, provided at least one wheel is visible. I'll update the comments to match.

In the companion order test, I'll open the picker and drag only day_time_rv. Then I'll tap confirm and assert the toast text, that the dialog is still showing, and that confim_order_bottom_appointed_time_tv is still empty. After that I'll close it via timepicker_close_tv, so the existing full pick follows unchanged.